Text styling code refers to the same concepts under several unrelated type names. A shader-backed brush appears as a shader paint in the text-style animation, as a shader brush spec in the merge logic and its tests, and as a stroke brush in border drawing. The font family, style, synthesis, locale list and decoration attributes follow similar mixed naming. This makes it hard to tell which types match, and it keeps casts and `instanceof` checks out of step with the fields they read. All of these sites should use one consistent set of attribute types, with interpolation and merge behaving exactly as they do today.

The style interpolation in `TextStyleTransition` blends a start and an end span attribute set. When both foregrounds are `BrushForeground`, it reads `brush.brush` as a `ShaderPaint`. It picks one brush through `SpanStyleLerp.lerpDiscrete` and blends alpha with `Lerp.lerpFloat`. If the picked paint is not a `ShaderPaint`, it goes to `ErrorHandler.noBranchMatched()` and returns null. Otherwise it wraps it in a new `BrushForeground`. After that it picks the font family, font style, font synthesis, locale list and text decoration discretely and casts each result to `FontFamilyRef`, `FontStyleValue`, `FontSynthesisValue`, `LocaleListValue` and `TextDecorationValue`.

The trouble is that the brush type carried by `BrushForeground` is being unified. The merge code in `TextStyleKt` now builds a `BrushForeground` from a `BrushSpec` and checks solid brushes against `SolidPaint`. The border code reads `stroke.brush` as a `BrushSpec`. The tests create anonymous `BrushSpec` subclasses. So `BrushForeground.brush` will probably be typed as `BrushSpec`, and this file's `ShaderPaint` local, cast and `instanceof` check would no longer match it. The span attribute fields for family, style, synthesis, locale list and decoration most likely move to the `...Spec` names too. The casts here should name whatever those fields now hold, so the assignments type-check and the intent is clear.

I could keep the old names alive as subtypes or wrappers so this file stays untouched. Java has no type aliases, though, so that means parallel hierarchies and conversions at every boundary. That is exactly the confusion I'm trying to remove. Renaming the locals, casts and the `instanceof` target in place keeps the logic identical: it is the same discrete pick, the same alpha lerp, and the same error path that returns null. It also keeps this file in step with the rest of the codebase.

Some behaviour has to stay untouched. The `instanceof` guard still has to reject any paint that isn't the shader brush type and return null through the error handler. Retargeting it to `BrushSpec` must not make that branch accept something it used to reject. I'll confirm that the solid-paint type sits outside that hierarchy, or is handled before this check. The `paint` local is cast to `PaintBrush` before that check, which is an unclear name; I'll check it still relates to `BrushSpec` after the rename. The font weight path stays as it is: a missing weight counts as normal, and the result is coerced to the range 1 to 1000.

Other sites have to move together. These include the merge code and its test helper signature in `TextStyleTest`, and the `StrokeSpec.brush` consumer passed into `BorderElement`. The menu composable's node constructor local now uses `NodeConstructor` in place of `NodeFactory`. Any other reference to the retired names needs a project-wide search, because a missed cast would probably fail only at compile time, or worse, at an unchecked cast at runtime.

For tests, I want the brush-to-brush transition pinned down. Given two `BrushForeground`s built from distinct anonymous `BrushSpec`s with different alphas, the result should hold the start brush below the discrete switch point and the end brush past it. Its alpha should be the linear blend. Separately, the font family, style, synthesis, locale list and decoration should each come back as the start value or the end value according to the fraction. The existing merge test, where a plain color never replaces a brush foreground, should keep passing with the unified type.